Some screens publish events through a project event-dispatcher class, and others publish and subscribe through greenrobot's EventBus directly. The basketball fundamentals fragment is one of the publishers. It posts section-caption events as the user scrolls, and "tab loaded" events when its win/lose, history, recent, ranking, future, best-player and season-data sections fill in. The same split exists in the login, expert, channel-edit and follow services, the logo timers and the popup web view. All of them should send and receive through greenrobot's default bus, so every listener registered there gets these events reliably and the app has one event path to reason about.

Right now the fragment imports `eventbus.EventDispatcher` and calls `EventDispatcher.getInstance().post(...)` in many places, in two groups. One is the scroll listener: each time `scrollY` crosses an anchor such as `futureAnchor`, `winLoseAnchor`, `bestPlayerAnchor`, `recentAnchor`, `historyAnchor`, `rankAnchor` or `seasonDataAnchor`, it sets `scrollFlags` and posts a `CaptionedCount` with an index, `playId` and a Chinese caption. The other is the set of load callbacks (`loadWinLose`, `loadRecentBattle`, the history, ranking, future, best-player and season-data handling), which post a `TabLoadEvent` once a section has data. Other classes do the same through `bus.EventDispatcher`, a different package name. Meanwhile subscribers such as `ChatMsgTabFragment` already annotate with `org.greenrobot.eventbus.Subscribe`.

The need is a single bus. A wrapper with its own `getInstance()` may hold a separate bus instance from `EventBus.getDefault()`, or add behaviour of its own. If so, an event posted through it would probably never reach a subscriber registered on the default bus. Whether the wrapper delegates to the default bus still needs a look. Either way, two names for one job (and two wrapper packages, `eventbus` and `bus`) make delivery hard to reason about. Calling `EventBus.getDefault()` directly removes that doubt and matches how the subscribers are written.

I could keep the wrapper and point it at the default bus internally. That would leave every call site as it is, but it keeps an indirection that adds nothing. It also leaves two wrapper classes, and new code might still pick the wrong one. Replacing the import and each `getInstance()` call with `EventBus.getDefault()` is mechanical and easy to check. It leaves the arguments untouched, so the event classes, their field order and the caption strings stay exactly as they are. The scroll logic and `scrollFlags` values are not part of this work, and I won't touch them.

Registration needs pairing. `PopWebDataView` registers in its constructor and unregisters in `dismiss()`, and both calls have to move to the default bus together. Otherwise it would register on one bus and unregister on another, and a dismissed view would stay subscribed. The same goes for any other class that registers through the wrapper. If a class registers with greenrobot but has no `@Subscribe` method, greenrobot throws, so every class that registers needs checking for that. `FlutterBoughtPlanFragment` also moves `RefreshEvent` and `BalanceChangedEvent` to different packages. Its subscribers must import the same classes, or they will silently stop matching.

Beyond the files in hand, I need to search the whole project for remaining `EventDispatcher` uses in both packages. Once none are left, the wrapper classes can probably be removed. I should also confirm that every subscriber for `CaptionedCount`, `TabLoadEvent`, `FocusChangeEvent`, `NewbieListParams`, `LoginInfoEvent`, `ExpertUpdateEvent`, `ChannelEditEvent`, `NotificationEvent` and `DescriptionValue` registers on the default bus. Any subscriber that depended on wrapper behaviour, such as sticky delivery or thread switching, needs its `ThreadMode` or sticky settings reviewed.

A test should register a subscriber on `EventBus.getDefault()` and confirm that the loaders each deliver one `TabLoadEvent` with the expected index, `playId` and label when data arrives. It should also check that scrolling past an anchor delivers the matching `CaptionedCount`, and that a repeated scroll within the same section, where the flag is already set, posts nothing new. For the popup, a test should check that after `dismiss()` the view no longer receives events.